The playlist screen should be able to show an extra "random play" entry in its list. When that entry is present, the delayed refresh of the three built-in music sets must still redraw the rows for those sets, not rows shifted by one. Otherwise stale counts or covers appear.

Right now, after a 500 ms delay, the fragment refreshes `adapter.items.get(1)`, `get(2)` and `get(3)` through `MusicDatabase.refreshMusicSet`. It then calls `notifyItemChanged(1)`, `(2)` and `(3)`. That assumes an item's index in `items` equals its adapter position. Once the adapter can show a random-play row that is not part of `items`, the assumption breaks. When `showRandomItem` is true, every data row moves down one position, so the notify calls would hit the wrong rows and leave one refreshed set undrawn.

I keep the random row out of `items` so the data list stays pure. I offset only the notify positions by one when `showRandomItem` is set. A general index-to-position helper might be cleaner later, but this is the only spot that needs it here. I still need to check that the adapter's `getItemCount` and binding apply the same one-row offset, and that the random row really sits before these sets rather than after. A test should cover both flag states and confirm that the three set rows rebind while the random row does not.